In the MyBatis-backed user repository, the three role-based user queries are stubs that return an empty collection whatever role is given. These queries find users with an assigned role, users with an effective role, and users without an assigned role. Any admin feature that asks "who has this role?" or "who lacks it?" therefore gets nothing. They need to return real results from the persisted data, just as the other repository implementation presumably does.

Right now findAllUsersWithAssignedRole, findAllUsersWithEffectiveRole and findAllUsersWithoutAssignedRole all return Collections.emptyList(). The assigned-role method even carries a Javadoc saying so. I want the two "with role" queries to ask the mapper for matching usernames first and then load each user. I'll call selectUsernamesByRoles for assigned roles and selectUsernamesByLatestEffectiveRoles for effective roles. Effective roles aren't stored on the user itself, so the effective-role method gets a Javadoc stating that it uses the users' latest login. Both mapper methods take a set, so I pass Collections.singleton(role). A small private helper will map each username through selectById. It drops nulls in case a user disappears between the two queries, and it returns an unmodifiable list. These mapper methods and their SQL still need to exist or be checked.

For "without assigned role", no mapper query is ready, so I filter selectAll() in memory on getAssignedRoles(). That's simple, though it may be slower on large user sets. All three methods should reject a null role with Preconditions.checkNotNull. Tests should cover a user with and without the role, a role held by nobody, and effective roles after a second login that changes them.